The access-list check misbehaves in two ways. When a hit belongs to a slice lower than one already seen, growing the per-slice list never finishes. And a count mismatch fails the comparison even when every extra ACL is empty or recently modified, though those should be exempt.

When hits are grouped by slice, lSliceACL is padded with empty HashMaps until its size equals slice + 1. The loop tests for inequality, so it only stops on exact equality. If the list is already longer than slice + 1, for example because hits arrive for slice 3 and then slice 1, it keeps adding maps forever. The loop should only add while the list is too short, so it stops once the size reaches at least slice + 1 and leaves the existing maps alone.

In the comparison, a size difference between leftACL and rightACL sets ret = false outright. That overrides the per-entry loops, which are meant to decide the result and to tolerate ACLs that are empty or recently modified. I keep the info log so the mismatch is still reported, but no longer set ret there, and I rewrite the comment to match.

Tests should cover two cases. First, hits arriving in descending slice order complete and keep the correct per-slice maps. Second, two sides that differ only by extra empty or recently modified ACLs pass, while a real missing or differing ACL still fails.